The save-pad dialog, like the other screens in the cgxlib library, looks up its strings and views through indirection holder classes such as AppStrings and ViewIds instead of the library's own generated resource identifiers. This makes it harder to see which layout element or string a call refers to. It also ties the dialog to holder classes that the rest of the library is moving away from. The dialog should resolve its title, message, button labels and buttons straight from the library's own resources, and its behaviour should stay the same.

Right now SavePadDialogFragment builds its text by calling getString on AppStrings fields. It picks the alternate message and discard, save and exit labels when AppFlags.defaultShown is true, and the normal ones otherwise. The title is the save-changes string when padConfiguration is non-null and the no-changes string when it is null. In the null case the message is blanked. The title and message TextViews and the discard, exit and save buttons are all found through ViewIds fields.

The need is consistency. The neighbouring classes (ConfigDialogFragment, TorlaLiaController, ActivityStreamUI) are all switching to the library's generated R identifiers, mostly with the cgxlib_ prefix. This fragment should do the same so the old holders can eventually go. I keep every branch and every call as it is and swap only the identifier each call receives. Wrapping the new identifiers in another local constant holder would only bring back the same indirection.

The real risk is a mismatch between the old names and the new resources. For example, ViewIds.exitButton has to map to R.id.cgxlib_exitEditor. Also, R.id.cgxlib_discard and R.id.cgxlib_save share names with the string resources R.string.cgxlib_discard and R.string.cgxlib_save. That works because ids and strings live in separate R namespaces, but I have to check that each lookup uses the right class. Every id also has to exist in the layout this fragment inflates, or findViewById returns null and the setOnClickListener call crashes. I still need to confirm that the inflated layout declares cgxlib_title, cgxlib_message, cgxlib_discard, cgxlib_exitEditor and cgxlib_save, and that all eight string variants exist. If R comes from a different package, the import may also need adjusting.

A test should open the dialog with and without a pad configuration, and with defaultShown set both ways. It should check that the title and message match the expected strings, with an empty message when the configuration is null. It should check that the exit button is GONE without a configuration and VISIBLE with one, that each button shows its expected label, and that the save button can take focus.